When a saved snapshot is loaded with a listener that reads less of the GUI's snapshot state than was written, as the comparisons' listener does, the leftover state bytes stay in the stream. The following frames are then misread and a "Magic number" error appears. Loading must work no matter how much of the state a listener consumes.

Right now LoadProgress reads the int version and then hands the raw stream straight to snapshotListener.readFrom whenever loadPerformer.hasSnapshotState() holds. Nothing marks where the state ends, so the reader trusts the listener to consume exactly what SnapshotListener.writeTo produced. The comparisons' listener reads none of it, so the next frame's read starts inside the state bytes and fails on the magic number. I will put an int length in front of the state and read those bytes in full every time. The listener then gets its own DataInputStream over a ByteArrayInputStream, and whatever it skips is harmless. I prefer this to making every listener read the whole state, because that is fragile. The writer side, probably where snapshots are saved, has to emit the length too. HPROF dumps still need a length, likely zero, so the frame layout stays uniform, and that writer needs a look.

In the test, I will load the same file with a State whose readFrom reads nothing and pass an empty class set. The test should assert that the thread count is still at least 5. It should also capture System.err, restore it in a finally block, and check that "Magic number" never appears.